Sorting this mission adapter reorders only its internal copy: the list the base adapter actually serves keeps its old order, and nothing is told to refresh. Separately, when it is used with a layout such as simple_spinner_item, which lacks the custom name view, binding fails and getView returns null, which can crash the spinner or list. Sorting should reorder what is displayed, and rows should always render.

In `sort`, I call `sortByName(items)` under `locker`. That touches only the private copy; the superclass list keeps its order, and the comment says so. Whatever the base adapter uses to serve items therefore stays unsorted, and no change notification goes out. My fix is to also call `super.sort` with a comparator keyed on `getDisplayName`. The caller's comparator is still ignored, as the existing comment states. I prefer this over calling `notifyDataSetChanged` myself because `ArrayAdapter.sort` probably already reorders its own list under its own lock and notifies observers. I still need to confirm that its direction matches `sortByName`, so the copy and the served list agree.

In `getView`, `findViewById(R.id.itemName)` returns null for layouts like simple_spinner_item. `setText` then throws, the catch logs it, and `null` is returned. I fall back to `android.R.id.text1` when `itemName` is missing. For any remaining failure I return `convertView`, or a freshly inflated `layoutResourceId` row, so an adapter view never gets null. Tests should check that sorting reorders what `getItem` serves and notifies observers, and that getView with simple_spinner_item shows the display name and never returns null.